On the car publish/edit screen, each of the three photo slots (car picture, on-site picture, driving licence) can lose its photo. If a user takes a photo for a slot, then taps the slot again to retake and cancels the camera, the form no longer uploads the earlier photo: it is sent as "no photo", even though the old image is still displayed. A cancelled or failed capture should leave a slot exactly as it was. Only a capture that actually produced a file should replace the slot's photo.

When the camera is launched for a slot, the current code builds a timestamped file name in the external cache dir and writes that path into both the shared `file_path` and the slot's own `file_path1`/`file_path2`/`file_path3`. It also sets `isPhoto1`/`isPhoto2`/`isPhoto3` to true before any result comes back. The code before the list-building step explains that this early flag is why it also checks `new File(file_path1).exists()`. That check covers a cancel on a slot that never had a photo. It does not cover a retake: the slot's path has already been moved to a file that was never written, so the existence check fails and the flag falls to "0", even though a valid earlier photo still sits at the old path and is still shown in the ImageView.

The cause is committing slot state before the capture succeeds. `file_path` already holds the pending target, and the `REQUEST_CAMERA` handler already returns early when `new File(file_path)` does not exist. So I stop touching the per-slot fields at launch time. In the result handler, after the existence check passes and inside each `state` branch, I copy `file_path` into the matching `file_pathN` and set `isPhotoN = true`, next to the Glide load and the `hasClz`/`hasXcz` updates. The slot's state then changes only when a real file exists.

I could instead keep the launch-time assignments and save the old values so they can be restored on cancel. That adds state and still leaves a window where the fields are wrong. Deferring the assignment is simpler, and the handler already has all the information it needs. I keep the existence check in the flag computation, since a cached file could still vanish before submit, and I shorten the comment there so it no longer describes the cancel case. The doAlter/doPublish paths probably share the same logic and still need a look to confirm. Any gallery-pick path that writes these fields also needs a check to make sure it doesn't rely on the launch-time assignment.

A test should take a photo for a slot, retake it and cancel, then submit. The slot's flag should be "1" and the original path should be uploaded. Cancelling the first capture on an empty slot should give "0". A successful retake should replace the path with the new file.